When a phone contact is merged with an incoming update, the merged contact keeps its old presence bits and its cached serialized size. Fields that the update supplies can then read as absent, or be dropped when the contact is serialized. The merged contact should report presence that matches its new field values. Its serialized size should reflect the merged data.

Today myPhoneMerge has two branches. On a FullUpdate it copies every field of c, including action_, over this contact, but it never touches bitField0_, so this contact keeps its own presence bits. On an Updated action, each field present in c replaces this contact's value, and fields missing from c are filled into c from this contact. Here too this contact's bitField0_ is left alone. So a field that the update adds still has its has-bit cleared on this contact. Its getter returns the new value, but hasX() says false and serialization probably skips it. The memoizedSerializedSize comment says myPhoneMerge does not update the cached size either, so once a size has been computed it goes stale after any merge.

For FullUpdate, this contact should take c's presence bits outright, since it now mirrors c completely. For Updated, I OR c's bits into this contact's bits. Anything present before stays present, and anything the update supplies becomes present. In both branches I reset memoizedSerializedSize to -1 so the size is computed again, and I update the field comment to say so. A test should merge a partial Updated contact into one that lacks some of its fields and check hasX() and the round-trip serialization. It should also serialize before a merge and compare the size afterward, and run a FullUpdate where c lacks fields this contact had.